Several live room callbacks have generic names that say nothing about the event they carry: onLiveCountUsers, onLiveRoundProgress, onLiveChat, onLiveQuadUsers, onLiveTextEvent, onLiveDetailed and onLiveUsers. For example, onLiveQuadUsers actually delivers an emoji between two users, and onLiveChat is not chat. Anyone writing a listener has to guess which hook to override, and mistakes fail silently. I want these callbacks renamed to match their events: onLiveContribUsers, onLiveOpenBoxResult, onLiveSendGiftResult, onLiveEmojiNotify, onLiveEmojiResult, onLiveLuckyBoxResult and onLiveContribTop. Every listener and view model should use the new names with unchanged behaviour.

LiveRoomListener extends LiveRoomEventListener and gives every callback a default body. A few alias callbacks forward to a second name: onLiveCodeJson to onLiveCommMsg, onLiveUserMessage to onLiveUserText, and onLiveUserQuad to onLiveQuadUsers. Next to the defaults sits DefaultImpls, a set of static no-op bodies. The view models such as InviteViewModel and LiveMsgViewModel delegate to DefaultImpls for events they ignore, while EmptyRoomListener gives those events empty bodies of its own. The names are the problem. In LiveMsgViewModel, onLiveQuadUsers builds an EmojiUtil.Emoticon from its bid and emoji id, and onLiveTextEvent posts a tip unless the code is 200 or the message is null or empty. Those are emoji events, and nothing in either name says so. The other five generic names probably hide events just as specific: contribution lists, box openings, gift sending and lucky box results. I still need to check each one against what the room client sends before I settle on a name.

I am going with a straight rename and no deprecated aliases. An alias layer is tempting because the interface already has forwarding pairs. But every method here has a default body, so a forwarding alias would keep both names alive and let a listener override the wrong one without any error. A clean rename makes the compiler flag every @Override that still uses an old name. That is why every implementer has to change at the same time. This covers EmptyRoomListener, InviteViewModel, LiveMsgViewModel and the other listeners in the project.

The biggest risk is an implementer that overrides an old name without @Override. After the rename it compiles and simply stops receiving the event. I have to search the whole project for each old name, not only for compile errors. LiveRoomEventListener may also declare these methods, or the room client may call them by name. If so, those places need the same rename, and I still need to look at them. The existing alias onLiveUserQuad keeps its own name and now forwards to onLiveEmojiNotify. Its parameters still go through in the same order, usage then total, which land in totalCount and index. The class comment that lists the alias pairs needs updating as well.

Signatures must not change, only names. DefaultImpls.onLiveContribUsers keeps its wildcard List<? extends LRoomUserInfo>. DefaultImpls.onLiveContribTop keeps its exact List<LRoomUserInfo>, as its doc comment explains. EmptyRoomListener's comment about exact list types has to name onLiveContribUsers instead of the old name. DefaultImpls.onLiveOpenBoxResult keeps its six positional arguments in the order totalCount, countSize, currentSize, index, totalProgress, powerJSON, which its comment asks callers to preserve. The delegating overrides in the view models must call the matching renamed DefaultImpls method with the same arguments.

The method bodies do not change. LiveMsgViewModel's onLiveEmojiNotify still builds the emoticon from bid and emojiId. Its onLiveEmojiResult still suppresses the tip for code 200 and for null or empty messages. Only the names change, so runtime behaviour should be identical as long as every dispatch site reaches the new names.

A test should pin down several things. First, a listener that overrides each new name receives the event when the room client fires it. Second, calling onLiveUserQuad on a listener that only overrides onLiveEmojiNotify delivers the arguments in order. Third, onLiveEmojiResult posts a tip for a non-200 code with a non-empty message and stays quiet for code 200. Finally, a search for the seven old names should come back empty across the project.